The Room DAO implementations send their transactional save helpers through `ViewBindingsKt` in `app.settings.keys`. That is a view-bindings file, and it has nothing to do with database transactions. These DAO helpers need a home that makes sense, so the database layer stops depending on a settings/view-bindings class.

Right now `DriverProfileDaoImpl` wraps its save in `RoomDatabaseKt.withTransaction`. Inside the `Function1` it calls `ViewBindingsKt.saveDriverProfile`, passing the DAO, the profile and the continuation. The sibling DAOs do the same thing with their own helpers: `CyroNoDaoImpl` with `savePelriLia`, `CyroNoDaoImpl2` with `saveNotificationPreferences`, and `VehicleDaoImpl` with `replaceAllVehicles`. So the transaction bodies live beside view-binding helpers like `glideManagerForView`, and every DAO imports `app.settings.keys.ViewBindingsKt` just for that.

I'll point every DAO at a dedicated `CommonDaoTransactions` holder and drop the `ViewBindingsKt` import from each. No import replaces it, so that holder probably needs to sit in each DAO's own package, and that still needs checking. I'm keeping the call shape exactly as it is: same arguments, same continuation. That way transaction behaviour doesn't change. I'm not touching `ViewBindingsKt` itself, because other code such as `BackgroundImageDrawListener` still uses it for `glideManagerForView`. A test should confirm that each save still runs inside `withTransaction` and writes its rows.